FundProfileFragment and several sibling fragments and dialogs still get their view models through the opaque g.s.b0 / b0.b / a0 types. This makes the code hard to read and keeps it out of step with the shared ErrorDialogFragment base class. That base class now exposes its factory as the standard AndroidX ViewModelProvider.Factory. The lazy ProfileViewModel lookup should use the standard AndroidX view-model API, so the fragment compiles against the base class and reads clearly.

Right now the lazy delegate in FundProfileFragment's constructor asks getViewModelFactory() for a b0.b. It then builds a g.s.b0 from getViewModelStore() and that factory, and calls a(ProfileViewModel.class). The names are unclear, and ErrorDialogFragment's getViewModelFactory() and viewModelFactory field are moving to ViewModelProvider.Factory. So the b0.b local here will probably stop matching the return type, and this file has to follow. I'll type the local as ViewModelProvider.Factory and construct a ViewModelProvider from the fragment's own view-model store and the factory. get(ProfileViewModel.class) replaces a(...). I'll also swap the g.s.a0/g.s.b0 imports for androidx.lifecycle.ViewModelProvider.

The scoping stays the same: it is still the fragment's store, not the host activity's. The null-check message and the cast also stay unchanged. The uninitialized-factory case is still handled inside getViewModelFactory(). The same rewrite applies to LogoutDialogFragment, CaldaViaDialogFragment, SwitchFragment, OpenApiFragment and TwoFaOtpFragment. Any remaining g.s.b0 users elsewhere in the project still need a look. A test should check that two accesses of the lazy property return the same ProfileViewModel instance created by the injected factory.